In the master/apprentice list, a failed page request empties the list and shows a count of 0. The page counter stays where it was, though, so the next load continues from a later page. The result is a list with the first pages missing. After a failure, the next load should start again from the first page.

The onSuccess handler of the child-list request adds the response content to masterChildAdapter. It then increments mCurrentPage, so the next load-more asks for the following page. onError clears the adapter with setNewData(ArrayList()) and sets the header text to "我（徒弟数量:0）", but it leaves mCurrentPage alone. Any pages that loaded before the failure are gone from the screen, yet the counter still points past them. The next request would fetch a middle page into an empty list. The comment about "a failed request retries the same one" is only half true, because the data it would build on has been thrown away.

I could stop clearing the list on error instead. But the comment records that emptying is the intended behaviour, so I keep it and set mCurrentPage to 0 in onError. That way the counter matches the empty list, and I update both comments to say so. A test should fail a request after some pages have loaded, then check that the next request asks for page 0 and that the list fills from the start. The initial-load path probably sets the page itself, but that still needs a look.